After a web patch is applied, the Tomcat work directory is wiped, and this application's JSP scratch folder is gone with it. The JSP engine does not recreate that folder, so pages that need compiling probably fail until a restart. After patching, the work folder should still be cleared of old output, but the application's scratch folder should exist again. Separately, uploaded patch files should not leave their streams open if copying fails.

Today WebPatch deletes the whole work directory under catalina.home with deleteDirectory, which also removes the per-application temp folder the container gave us. The JSP engine does not make that folder again, so compiled pages have nowhere to go. Deleting only part of the tree would mean guessing Tomcat's folder layout. Instead I keep the full delete and then call mkdirs on the File that the servlet context publishes under ServletContext.TEMPDIR, reached through request.getServletContext(). That is the folder the engine actually uses, whatever its path. mkdirs also recreates any missing parents. I should check that this attribute is always set under our container, because if it is null the cast and mkdirs would throw.

While I am in this class, the upload copy loop opens an InputStream and a FileOutputStream and closes them only when the loop ends normally. A read or write error would leave both open. I'll turn it into try-with-resources over both streams, keeping the same buffer and loop, with item.delete() and the file list update after it. The test should give the mock request a MockServletContext whose TEMPDIR attribute is a folder under work. Inside that folder it should put a child directory. After patching, the test should check that the child is gone and that the temp folder itself is still a directory. The old check that work no longer exists has to change.